The data binding classes for the library's list items (score reference, result, text, table, text-icon and URL reference items) look up their layouts through com.tools.library.ResourceIds rather than the library's standard R class. Every inflate and bind call therefore depends on a separate ID holder instead of the resource class the build generates for the package. These bindings should resolve their layouts through com.tools.library.R, the same way the rest of the library refers to resources, so there is a single source of layout IDs.

ScoreReferenceItemBinding imports com.tools.library.ResourceIds and passes ResourceIds.layout.score_reference_item to inflateInternal in both inflate overloads and to bind in the deprecated bind method. Its siblings follow the same pattern. Some import ResourceIds, like ResultItemBinding and UrlReferenceItemBinding. Others spell out the fully qualified com.tools.library.ResourceIds, like TextItemBinding, TableItemBinding and TextIconItemBinding. The layout ID is what ties a binding to its XML. If ResourceIds ever disagrees with the generated R, inflation or the cast in bind can break. The straightforward fix is to point at com.tools.library.R, which Android generates from the layout files themselves.

I could keep ResourceIds and have it forward to R, but that keeps a redundant layer. Referring to R directly is simpler. In each file I swap the import, or the qualified prefix where a file has no import, and change nothing else. The method signatures, the null, false default for root and attachToRoot, and the deprecation annotations all stay as they are. Other files probably reference ResourceIds too, so I should search the project and decide whether ResourceIds can be removed afterward. A test should inflate each binding and check that getRoot() is not null, and that bind on a view inflated from the matching layout returns the right binding type.